The bottom-sheet dismissal code still refers to types with unclear names instead of the standard ones (Pair, DialogFragment, Function1, BottomSheetDialogFragment). The sheets now extend the Material bottom-sheet fragment, so this code must match those types to keep dismissing them correctly and be readable.

Today this file imports `Qb.l_2`, `androidx.fragment.app.t_2` and `dc.c_2`. In the dismissal branch it passes the result through `k6.c_2.Y` and then casts the fragment to `y7.d_2` to call `dismiss()`. Elsewhere, `AiArtBottomSheet` and `WelcomeDialogFragment` now extend Material's `BottomSheetDialogFragment` directly. `ArtOptionClickListener` also casts to it and builds its entries as `kotlin.Pair`. If this cast stays on `y7.d_2`, it no longer matches how the sheets are declared. I therefore cast to `BottomSheetDialogFragment` before `dismiss()`. The comment's ordering still holds: the result is passed on first, then the sheet is dismissed.

For the imports, I could rewrite every use of `l_2`, `t_2` and `c_2` in the body. Instead, I import `kotlin.Pair`, `DialogFragment` and `kotlin.Function1` under those same short names, so the body stays the same and the change stays small. The else branch casts to `t_2` and reads `dialog`. That still works because a bottom-sheet fragment is a `DialogFragment`. A test should check three things: dismissing a sheet delivers the result before `dismiss()`, the cast does not throw for either sheet, and the else branch still reaches the dialog.